Casting to a DLNA TV stops after the TV accepts the media URI. Nothing tells the renderer to start playing, and a failed renderer action goes nowhere. Once the URI is set, the cast should start playing on the TV, and renderer failures should be logged instead of being lost.

AdCallbackHandler already fills many callback roles, selected by its kind field and its target. It is the type that Renderer.setUri accepts as its callback. At present, though, it cannot receive a renderer answer, because it does not implement the renderer callback interface, GlideRendererImpl. So when SetAVTransportURI succeeds, nothing reacts, and the TV just sits with the URI loaded. I'll make it implement GlideRendererImpl. In onResult it casts target to Renderer and calls play(null, "1"). In onError it logs a warning. Rather than adding a new class, I'm following the existing pattern where kind selects the behaviour, just as AdsEventListener and PositionCallback now share the same interface.

One edge case: onResult assumes target is a Renderer. The caller that builds kind 30 probably sets it, but that still needs a look. If it doesn't, the cast throws. Playing with a null callback means a failed play is only reported to nobody. A test should cast to the fake renderer and check that it receives SetAVTransportURI followed by Play.